The search parameter models for flights, packages and hotels name the same concepts differently. A flight leg calls its origin an "airport code" even though it holds a general search location. Package dates are a "start" and "end" of departure, though they are really departure and return. Traveller, room and bag counts follow no common pattern. Hotel lookups use their own location type instead of the shared one. This makes the models hard to read and easy to misuse. They should share a clear, consistent vocabulary, and the frontdoor feed request builder should keep sending the same values as it does today.

Right now `FrontdoorFeedRequestBuilder` fills four models: `FlightLeg`, `PackageSearchParameters`, `FlightSearchParameters` and `HotelSearchParameters`. Several of their field names do not match what the builder passes in. `originAirportCode` and `destinationAirportCode` receive the result of `toIrisLocation()?.toSearchLocation()`, which is a location, not a code. `departureDateStart` and `departureDateEnd` receive the `startDate` and `endDate` of the length-of-stay option, which are the outbound and return dates. `numPackageTravelers` receives `adultsCount`, so it really holds adults only. The stops enum is `StopsOption`, the bag fields carry a `Count` suffix, and the hotel fields use a `num` prefix. Each vertical grew its own style. A separate hotel request mapper also depends on `HotelSearchLocation`, which duplicates the shared `SearchLocation2`.

I am renaming the fields on the models themselves and updating every caller. I could keep the old names and put thin adapters or secondary constructors on top, and the mixed naming almost invites that. But then there would be two names for every concept, and the misleading ones would stay on the models. So `FlightLeg` gets `origin`, `destination` and `flexMode`. Packages get `departureDate`, `returnDate`, `adultCount` and `childAges`. Flights get `checkedBags`, `carryOnBags` and `stops`, with the enum renamed to `Stops`. Hotels get `searchLocation`, `roomCount`, `adultCount` and `childrenCount`. The hotel request mapper switches its imports and its parameter type to `SearchLocation2` and its `LocationType`. `numPackageChildren` and `packageChildAgesUnit` keep their names here. I am leaving them alone rather than widening the change.

Behaviour must not move. A missing origin or destination still gives a null location. Every stops filter other than `NONSTOP`, including ANY, still maps to `UP_TO_ONE_STOP`. `flexDays` still comes only from a `FrenchFlexDaysStrategy`. Child ages still drop null entries through `listOfNotNull`. The package location arguments are positional, so they keep working as long as the constructor order does not change, and I need to check that. The riskiest part is serialization. If these models go over the wire and the Kotlin property name decides the JSON key, renaming them changes the request payload. I need to look at whether explicit serialized names pin the keys, and add them if not. The model classes and every other place that builds or reads these objects also have to follow the new names.

Tests should build each request from fixed inputs and check the resulting fields. The package return date should equal the option's `endDate`, and `adultCount` should equal `adultsCount`. A null origin should produce a null `origin`. `NONSTOP` should map to `Stops.NONSTOP`, and ANY should map to `UP_TO_ONE_STOP`. Where serialization is involved, a test should check that the JSON keys stay exactly as before.